ImageHelper sets up the Glide-backed ImageLoader lazily, the first time an image is shown, using the global app context. Other app libraries (Fresco, LitePal, utilcode) are set up once in the Application. The image loader should be ready from app start in the same place as them, so image display doesn't carry hidden setup work and the startup story is in one spot.

Right now ImageHelper keeps a static sInited flag and a synchronized init() that builds a HashMap mapping LoaderEnum.GLIDE to a GlideImageLoader. It passes that map to ImageLoader.get().init through Utils.getApp(). Every call to show() with a non-null view container goes through init() before ImageLoader.get().showImage. That works, but each image request with a non-null view container pays a synchronized check, and the helper depends on utilcode's Utils having been set up first. OAApplication.onCreate already calls Utils.init, Fresco.initialize and LitePal.initialize, so the loader setup belongs there too. There it can use `this` as the context.

I'll move the map construction and the ImageLoader.get().init call to the end of onCreate. I'll drop the flag, init(), and the now-unused imports from ImageHelper, and update both class comments. show() keeps its null-container early return and goes straight to showImage. One edge case: anything that shows an image before Application.onCreate runs, or in a process that doesn't use OAApplication, would now hit an uninitialised loader. That's probably rare, but I still need to look at the manifest. A test should check that showBasicPic renders after normal app startup without any lazy setup.